Several classes use placeholder names that hide their purpose, such as listener parameters called arg0, a view field called screenScreen, a boolean parameter called boo, and fields called lo, vis and a misspelled devider. I want them renamed to say what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In DialogSensitivityNumber the cancel and OK listeners take a parameter named arg0. Neither body reads it: cancel calls onDismiss(getDialog()), and OK passes numArr[picker.getValue()]/Vars.calibrDivider to CalibrationAccMain.manualSelectedValue and then dismisses. Renaming it to view is safe because it is a local name in an anonymous class and nothing else binds to it. Dialog1But and Dialog2But use the same arg0 pattern, so I rename those too and keep the dialogs consistent. The same cleanup covers MainActivity (screenScreen to screenControl, which matches R.id.screen_control, and boo to show) and FullExpandController (lo, vis and devider to expandLayout, expanded and divider).

All of these are private fields, locals or parameters, so no caller changes. The one exception worth a look is that public fields or methods keep their names. Nothing new needs a test. The existing dialog and expand behaviour should simply stay the same, and a compile plus a manual click through the dialogs is enough to confirm it.